The dropdown toggle click listener repeats the same casts on nearly every line. In each of its four modes it casts `target` to `FreebeeHomeActivity` and `expandedFlag` to `Ref.BooleanRef` again and again, even where an earlier cast in the same block has already fixed the type. The compiler flags these as "no cast needed", and the noise makes the four near-identical branches hard to read and compare. I want those repeated casts gone while every mode keeps its exact current behaviour. The same cleanup applies to the other click listeners written in this style.

Today the listener switches on `mode`. Modes 0 and 2 toggle the section backed by `ResourceIds.imageView` and `ResourceIds.drop_Cm`, and modes 1 and 3 toggle `ResourceIds.iv_dropdownService` and `ResourceIds.rv_freebee`. Each branch reads `(expandedFlag as Ref.BooleanRef).element` to pick between expanding and collapsing. Expanding swaps the icon to `ic_baseline_expand_less_24`, makes the layout `VISIBLE` and sets the flag true. Collapsing swaps the icon to `ic_dropdown`, applies a `colorBlack` color filter, sets the layout to `GONE` and sets the flag false. Any other mode throws `NullPointerException`.

The redundancy comes from Kotlin's smart casts. `target` and `expandedFlag` are `val` constructor properties, so once `target as FreebeeHomeActivity` succeeds in a statement, the compiler already treats `target` as that type for the rest of the block. The same holds for `expandedFlag` after the cast in the `if` condition, and that covers both branches. Every later `as` on these properties is dead weight and draws a warning. That includes the one passed to `ContextCompat.getColor`.

My plan is to keep exactly one explicit cast of `target` per branch, on the first statement that sets the icon, and the single cast of `expandedFlag` in each `if` condition. Everything after those uses the bare names. I could instead introduce a typed local, or change the constructor parameter types to `FreebeeHomeActivity` and `Ref.BooleanRef`. That would be cleaner, but it changes the constructor signature that call sites depend on, and those call sites still need a look. Relying on the existing smart cast keeps the public shape and the failure point unchanged. If `target` is ever the wrong type, the `ClassCastException` still happens on the first statement of the branch, as it does now. I am also not merging the duplicate modes (2 duplicates 0, 3 duplicates 1). That is a separate decision, and this cleanup is meant to be purely mechanical.

The smart cast depends on conditions worth keeping in mind. The properties must stay `val`, must not be `open`, and must have no custom getter. They also need to be declared in the same module. If someone later makes `target` a `var` or adds a getter, these lines stop compiling. They would not misbehave at runtime, so that failure mode is acceptable. `ContextCompat.getColor` takes a `Context`, and the smart-cast `FreebeeHomeActivity` satisfies that. The `findViewById<T>` calls keep their explicit type arguments, so inference does not shift.

The same pattern appears in the related listeners and gets the same treatment. In `EndCallClickListener3` the repeated long fully-qualified cast to `EndCallFragment2` can collapse. In `CreatePasswordClickListener2` the repeats after the first cast to `CreatePasswordActivity` go, including inside the `run` block and the `CleverTapAPI.getDefaultInstance` call. `HelpClickListener` and `HomeMenuClickListener2` are handled the same way. In each of them I keep the first cast per branch and drop the rest.

Because behaviour should not change at all, a test should pin down the toggle contract for each mode. Starting collapsed, a click should show the target layout, set the expand-less icon and flip the shared flag to true. A second click should hide the layout, restore the dropdown icon with the black filter and set the flag back to false. Modes 0 and 2 sharing one flag object should stay in sync, and so should modes 1 and 3. An unknown mode should still throw `NullPointerException`. A clean compile with the cast warnings gone confirms the rest.